In the file-signing window, the Firmar and Cancelar buttons are locked to a fixed width. Their labels can be cut off when the font or look-and-feel makes the text wider. The buttons should instead size themselves to fit their text, so the labels always show in full.

The horizontal layout in FirmarArchivo places btnFirmar and btnCancelar in a sequential group. Each is added with PREFERRED_SIZE as both minimum and maximum and a fixed preferred width of 85. That pins both buttons at 85 pixels no matter what their text needs. With a larger font, a different look-and-feel, or longer text, the label gets cut off. The cure is to let GroupLayout take each button's own preferred size. Adding the components with no size arguments does this, so each button is as wide as its text and insets need.

I could just raise the fixed width. That would still break under another font, though, and some other components in this layout, such as cboCache and barActivo, already lean on default sizes. The two buttons may end up slightly different widths. I accept that rather than linking their sizes. Some other dialogs in this batch of changes also get new dimensions. A manual check should confirm both labels show in full and the window still packs correctly.